Several test classes each start the MIDlet and wait for the game screen with their own copy of the same code. Tests can also break when the emulator destroys an earlier test's MIDlet again while starting the new one, which must not stop the new game loop.

In this test class, startOnTheLanguageMenu calls Phone.start() and then waits until phone.current() is a GameScreen. LanguageMenuTest, PlayTest and MenuTest repeat the same two steps, and GameRoomTest repeats the wait after leaving the lobby. I want one place in Phone that both starts the MIDlet and reaches the game screen's language menu. I also want a separate instance wait for the game screen that GameRoomTest can use mid-test. Then this class drops its private helper and its two tests call the shared start directly.

Phone.start() already clears AppManager.midlet so each test begins fresh. The emulator may destroy the previous MIDlet once more while starting the next one, and that late destroy probably ends the game loop through the old MIDlet's gameThread. Clearing the old UMidlet's gameThread before dropping it should stop that late destroy from reaching the new loop, though I still need to check that destroy really goes through that field. A test should show that a test run right after another still reaches a live GameScreen.